When a friend update arrives for someone already in the pending friend list, the entry is replaced, but the social details known so far must survive, because updates do not carry them. Carrying over only part of those details breaks now that their shape has changed, and rows then lose names and ids.

Today the listener walks `outer.pendingTrades.friends` looking for an entry with the same `friendId`. When it finds one, it copies `displayName` and `lastSeen` from the old `socialInfo` into `msg.friend.socialInfo`. It then puts `msg.friend` in that slot and sets `updated`. Elsewhere, readers of the social info now use `facebookName` and `facebookId`, and player data now comes from `playerRow.info`, so the social info's shape has probably changed. Copying named fields one by one ties this listener to that layout, and it can easily miss a field such as `facebookId`. The friend rows depend on that id for avatars, the social name and the reward check.

Since the update is assumed to carry no social info at all, I take over the old `socialInfo` object whole instead of copying fields. That also avoids reading fields through `msg.friend.socialInfo`, so a missing object in the update no longer matters. One side effect is that the new entry shares the object with the old one. This looks harmless because the old entry leaves the list at once, but whatever still holds it probably needs a look. A test should check three things: a matching update keeps the old `facebookName` and `facebookId`, it replaces the entry at the same index, and it sets `updated`.